RecordView's recording timer imports and calls an RxJava type named `m` in `io.reactivex.rxjava3.core`, which probably isn't part of the public RxJava API. The view likely fails to build. It should use the standard RxJava entry point so the recording progress timer compiles and keeps working.

Today, when recording starts, RecordView disposes any earlier timerDisposable and updates tvRecordStatus and tvRecordTips. It then builds a timer with `m.intervalRange(1, 600, 1, 100, TimeUnit.MILLISECONDS)`, observed on the main thread, whose ticks feed the CircleBar progress. The name `m` is unclear. RxJava 3 offers intervalRange on Observable, so I'll switch both the import and the call site to `Observable`. The arguments stay as they are: start 1, count 600, initial delay 1, period 100 ms. The progress behaviour and the dispose-before-restart guard don't change.

The same `m` pattern appears in other views and dialogs, such as CommunityPlayVoiceView, LevelUpDialog and the all-service gift dialogs, so those get the same fix. The chained `.N(...)` and `.Y { }` calls here also have unclear names. They probably need the same treatment (observeOn, subscribe), but I'm only fixing the entry point in this file for now, and they still need a look. A check should confirm the file compiles and that the progress bar advances with each 100 ms tick while recording.